The list differ is very hard to read because its fields and methods have single-letter names: a, b, c, d, e, f, g and h. A reader has to work out that d is the current list, e is its read-only view, f is a generation counter, and that a(List, Runnable) submits a new list. The adapter and the Myers diff task refer to these same cryptic names. Give the members names that say what they are, in this class and at every place that uses them. Behaviour must stay exactly the same.

Today ListDiffer keeps its state in single-letter members. a is the ListUpdateCallback, g is the AsyncDifferConfig, c is a CopyOnWriteArrayList of listeners, f is an int that goes up on every submit, d is the current list, e is an unmodifiable view that starts as EMPTY_LIST, b is the main-thread executor, and h is the static executor built from a main-looper Handler's post. On top of that, the field b and the method b(Runnable) share a letter, which confuses people. Even the header comment has to explain what a, d, e and f mean before anything else.

I want to rename everything by role. The static executor becomes MAIN_THREAD_EXECUTOR and the instance copy becomes mainThreadExecutor. The callback becomes callback, the config becomes config, the listener list becomes listeners, the counter becomes generation, and the current list and its view become list and readOnlyList. The submit method becomes submitList and the listener notifier becomes notifyListeners. The constructor parameters are already called callback and config, so the assignments need this. to avoid shadowing. Inside submitList the parameter is also named list, which now clashes with the field. The code already writes this.d for the field, so I will keep that qualification everywhere the field is meant. That covers reading oldList, nulling the field in the removal branch, and assigning it in the insert branch. The unqualified list must stay the parameter.

I am only renaming, not adding accessors or making fields private. Other classes read these fields directly. The adapter reads readOnlyList in getItemCount and adds its observer to listeners. MyersDiffTask calls host.mainThreadExecutor.execute at the end of run(). Wrapping these fields in getters would widen the change without making anything clearer. The comments that mention old names need rewriting too. That includes the class header, the note that diffing runs on the config's background executor rather than on mainThreadExecutor, the adapter's comment on getItemCount, and MyersDiffTask's doc and field comment on host. Any other callers of a(List, Runnable), b(Runnable), or the d and e fields probably exist and still need a search, since the compiler will flag them.

Nothing about the control flow changes. If the same reference is passed again, the generation still goes up and the runnable still runs right away. Passing null while a list exists still clears list, resets readOnlyList to EMPTY_LIST, reports onRemoved(0, size) and notifies listeners. With both lists present, the diff still goes to the config's background executor with the generation value, and list is left untouched. With no old list, the new list is installed, onInserted(0, size) is reported and listeners are notified. The listener loop in notifyListeners still does nothing per listener, and I am leaving its body alone.

A test should check that behaviour is the same after the rename. For a first submit, onInserted(0, n) should be reported and readOnlyList should reflect the list. For a null submit, onRemoved(0, n) should be reported and readOnlyList should be empty. Resubmitting the same list should run the runnable without any callback. Submitting two non-null lists should hand work to the background executor and leave list unchanged until the dispatch arrives on mainThreadExecutor.